The screen fields and helper methods in the main canvas class have names that do not match what they hold. The scene 0 object is not the main menu, the AboutScreen is stored as a "settings" screen, and the story cutscene is called an "options" screen. Its helpers read as show, hide and clear "options", even though "hide" actually starts the ending sequence. Anyone reading the scene switch or the game-over path is misled. Rename these so the names say what they are, with no change in behaviour. Callers and the tests that look up these fields by name must keep working.

The canvas dispatches paint, key, pointer and update calls through a switch on `scene`, and each scene lazily creates its own screen object. Scene 0 builds a `MainMenu2` into a field called `mainMenu`, while the real menu is the `MainMenu` held in `menuScreen`. The name seems to fit the object's class, but its role is the prompt shown before the menu, which is probably the music choice. Scene 5 builds an `AboutScreen` into `settingsScreen`. Scene 7 builds a `StoryCutscene` into `optionsScreen` and puts it in state -4.

The worst case is the three helpers. `showOptions` sets the cutscene to state -4. `hideOptions` sets it to state -5. `clearOptions` drops the reference. The gameplay code calls `hideOptions` right after it clears the game world and switches to scene 7. That is plainly the ending cutscene starting, not anything being hidden. `StoryCutscene` calls `clearOptions` on the back key and in `returnToMenu`, before it goes to scene 1 or 2. So -4 is the intro and -5 is the ending. "Options" describes none of it.

The fix is a pure rename inside this class. The fields become `musicPrompt`, `aboutScreen` and `cutscene`. The methods become `showIntro`, `showEnding` and `clearCutscene`. I am not renaming the classes `MainMenu2`, `KeyHandler` or `KeyDispatcher`, even though their names are also unclear. That would spread the change across many more files, and the confusion a reader meets here comes from the field and method names in the scene switch. The state bytes -4 and -5, the lazy-creation pattern and the scene numbers all stay exactly as they are, so behaviour does not change.

One thing to check is the pointer handler for scene 7. It already declares a local `StoryCutscene cutscene = screen;`. After the rename, that local shadows the new field of the same name. This is still legal Java, because a local may shadow a field, and the field is read into `screen` before the local is declared. The code in that block after the declaration was already using the local, so the shadowing changes nothing. I'll leave it alone rather than widen the edit. The about-screen block uses locals named `screen` and `aboutHandler`, so it has no clash.

Outside this class, the gameplay class's call to `hideOptions` becomes `showEnding`. Every `clearOptions` call in `StoryCutscene` becomes `clearCutscene`, both in the back-key cases and in `returnToMenu`. Callers of `showOptions` still need a search; it is probably called from the menu when a new game starts. Anything that reaches these members through reflection is more fragile than a normal caller. The boss test reads the field `optionsScreen` by its string name, and a rename won't break the compile there, only the run. I need to grep for the old names as strings too.

For tests, the existing boss test is the right thing to pin down. After the boss sequence fades to black, the scene must be 7. The cutscene field, now looked up as `cutscene`, must hold state -5, and pressing -7 must bring the scene back to 1. Updating that reflective lookup and seeing the test pass confirms three things. The ending path still goes through the renamed method, the field is still created lazily, and clearing the cutscene still returns to the menu. A similar check on the intro path would show state -4 after starting a new game, if such a test exists or is cheap to add.